In the OCR scanner presenter, express-item statuses are set with bare numbers (3 when an item is cancelled and unbound, 4 when it is delivered into a grid). These magic values are hard to read and easy to get wrong. The presenter should use the named status values that BatchExpressInfo already defines.

In the cancel path, after `mBatchTask.updateBoxes(...)` the presenter looks up the BatchExpressInfo for the express number, sets its status to 3, and clears its bind box. In the delivery path it attaches a BatchBox if none is bound and sets the status to 4. Both literals carry meaning that a reader has to guess at. Since no other file changes, BatchExpressInfo probably already declares STATUS_CANCELED and STATUS_DELIVERY. I still need to check that they equal 3 and 4, or the rewrite would quietly change behaviour.

I'm keeping this to swapping the literals for those existing constants. I'm not adding an enum or changing the setStatus signature, because that would touch every caller and the model's storage. Other literal status values elsewhere in the class probably deserve the same treatment, so I'll look for them. A test should pin that cancelling an item leaves it with the canceled status and no bind box, and that delivering it gives the delivery status.